HandOverTest's class comment no longer matches what the test covers. It should name job 15 and say that Cancel, a pause and a failed upload all upload nothing. The page wait's description is also misleading. It should name only the page being waited for.

The page helper calls Phone.waitFor with a label built from the wanted name plus phone.page(). That label is evaluated once, before waiting starts. So on a timeout it probably reports whatever page happened to be showing at the start, not the one still showing when the wait gave up. It can also just say "null" if nothing was up yet. That reads like a diagnosis when it is only a stale snapshot. I prefer to drop the snapshot and pass just the name. The condition itself stays as it is: it checks that phone.page() is non-null and that its class name is "unnamed." plus the name.

The Javadoc still describes only sign-in, preview, caption upload, the return to the feed and Cancel. It should mention job 15 and list the pause and failed-upload paths that also leave nothing uploaded, as the test's tests now exercise. No other code needs to change. The tests that rely on page() keep the same behaviour; only the wait's description differs.